Response handlers dispatch on bare numeric function IDs such as 20027, 50203, 710111 and 710112. These numbers repeat values that each packet or query class already knows, so they can drift apart and are hard to read. The handlers should name the function they handle through the class that parses it, with no change in behaviour.

ApplyCardHandler switches on event.getFunctionId() with literal cases. 20027 builds a CustomerBranchInfoQuery, 50203 a CustomerCityQuery, 710111 a GoldIdeaApplyCardPacket and 710112 a GoldIdeaApplyTrialPacket. Each number is written out again here, apart from the class that decodes the body, so nothing ties them together. A typo or a renumbered function would quietly send events to the wrong branch or to none. I will use each class's public FUNCTION_ID instead. Each case then sits next to the constructor it calls. These are switch labels, so each FUNCTION_ID has to be a compile-time constant, a static final int with a constant initializer. I need to check that all four classes declare it that way and that the values match the old literals exactly.

The same cleanup runs through the other handlers: SignHandler, ActiveCardHandler and MyGoldenIdeaHandler. T2Authenticate's FUNCTION_ID becomes public so that NetworkService can stop using Integer.parseInt("32"). The order of the cases and the body of each case stay as they are. The comment about the city query waiting until all branches are stored stays true. A test should send events carrying each of the four IDs and check that the same branch runs as before.